SquareFeature no longer fits the feature and point API that the render layer now exposes. It still calls the old getter and setter style: getStatus(), isLocked, isVisible, isCircleVisible, bitmapPaint, and setOnClickListener/setOnTouchListener. It also cannot be subclassed, so screens that need a variant of the square feature have to copy it. The square feature should build and behave exactly as it does today against the current API, and it should be open for subclassing, the same way LineFeature is. Selection, locking, rotation, dimension drawing and deletion must all keep working unchanged.

SquareFeature builds its handles in the init block. pointTopLeft is a hidden Point. pointTopRight and pointBottomRight are BitmapPoints with the circle hidden and an anti-aliased bitmap paint. The pivot starts hidden. Listeners are attached for delete (on the top-right icon), for pivot clicks, for locking via the four middle handles, and for rotation via the bottom-right handle. onDraw and drawDimension read the status to pick outlines, the layer alpha and the labels, and they read the lock flag to hide the label and the corner handles. All of this goes through accessor-style members. The property style used elsewhere in the render code looks like status, locked, visible, visible2, paint2, onClickListener and onTouchListener. LineFeature already reads status and sets paint2 that way, and FeatureView works with featureGroup, featureId and bindFeatureView. SquareFeature has to be moved onto the same vocabulary.

The fix is a mechanical rename at every call site. getStatus() becomes status, isLocked becomes locked, and isVisible on points becomes visible. On the BitmapPoints, isCircleVisible becomes visible2 and bitmapPaint becomes paint2. Listener registration becomes assignment to onClickListener and onTouchListener. I'm choosing plain renames over a compatibility layer of old-style accessors on the base classes. A shim would keep two names for the same state, and the other features are already moving to the property form, so one spelling across the package is easier to maintain. The existing touch listeners in this class already use the two-argument onTouch(meta, touchEvent), so the anonymous objects stay as they are and only the way they are attached changes. LineFeature's anchor listeners need the same two-argument form, which it is getting alongside this.

I'm also making the class open, matching LineFeature, so callers can specialise the square feature instead of duplicating it. I'm not changing any member's visibility or modality here. Whether subclasses need particular methods to be open is something to look at once a concrete subclass exists.

The behaviour-sensitive spots are where a flag both drives drawing and decides logic, so each rename must keep its meaning. The pivot move branch checks pointTopRight.visible. When it is true, all points move. When it is false, which is the dimension view that drawDimension sets up by hiding both right-hand points, only dy goes to onMoveListener. onDraw sets those two points visible again on every frame, so the branch follows whichever mode last drew. Locking is set on ACTION_DOWN only when the status is Selected, and it is cleared on every ACTION_UP. Rotation follows the same rule. The disabled layer alpha stays 80 against 255. The label is suppressed while locked or rotating. If visible or visible2 were swapped by mistake, the delete icon would disappear or the circle would show. That is the case I most want to get right.

Other code that calls the renamed members on SquareFeature, or that reads its lock state, probably needs the same update. FeatureView's accesses are already being changed to featureGroup, featureId and bindFeatureView. Any remaining Java callers are worth a search, since the naming they see may shift.

A test should cover these points. A selected square locks on ACTION_DOWN of a middle handle and unlocks on ACTION_UP. An unselected one does not lock. The bottom-right handle only starts rotation when the feature is selected. After drawDimension, a pivot drag reports dy without moving the corners, and after onDraw the same drag moves all points. The top-right click still invokes onDeleteListener with this feature. A trivial subclass of SquareFeature should compile and draw.